The city picker screen that lists open cities is hard to read and easy to break. Its message handling relies on bare numbers: the success and failure message types, the request codes for loading the city list and looking up the located city, and the code sent back to the profile screen when a city is chosen. These numbers must stay in step with the network layer and with the receiving screen. The list field also has a name that suggests people, not cities. I want the screen to say what each code means, with no change in behaviour, in line with the other screens being cleaned up the same way.

Right now `OpenCityListActivity` works entirely with literal integers. `getData` passes 2001 to `UserApi.postMethod` to fetch the open-city list. The location callback passes 2031 with the located city name to look that city up. `handleMsg` switches on 10001 for success and 10003 for failure, and within success on `msg.arg1` to tell the two requests apart. When a city is tapped in the "choose home city" mode, the screen sends message 3009 to `MyInfoActivity.handler_`. The only record of what these numbers mean is a comment above the success case, and that comment has to list them by hand.

The trouble is that each number is a contract with code elsewhere. `UserApi` posts back with some `what`, and `MyInfoActivity`'s handler must match 3009. A typo or a clash with another screen's code would fail silently. The message would go unhandled, or it would land in the wrong branch. The address screens have the same pattern with 3003, 3015, 3016 and 3017, and they are getting the same treatment. So I want one shared set of named constants in `HandlerCode` that every screen and `UserApi` refer to, not per-file private constants. Per-file constants would still let two screens drift apart on the meaning of "success", and they would leave `MyInfoActivity` matching a number while this side sends a name.

For this file, the success and failure cases become `HandlerCode.SUCCESS` and `HandlerCode.FAIL`. The request codes become `GET_OPEN_CITY_LIST` and `GET_CITY`, and the result sent to the profile screen becomes `CHOOSE_SUOSHU_CITY`. The numeric values have to stay exactly 10001, 10003, 2001, 2031 and 3009. I still need to check what `UserApi` emits and what `MyInfoActivity` switches on before I trust the constants. Ideally those places use the same names too, so the values can't drift. Because these are `case` labels, the constants must be compile-time `static final int`s, or the switch won't compile.

While I'm in here, I'll rename `personList` to `cityListView`. It holds the city list, and the old name looks copied from a contacts sample. The field is used in `setData`, `findViews`, `setListeners`, `setAdapter` and the letter-index listener that calls `setSelection` with `getHeaderViewsCount()`. All of those uses must change together. The header-count offset stays as it is, because the location header is added only when `status != 1`, and the selection math depends on that. I'll also drop the `(RegionBean)` cast on `GsonUtil.getObject(result.getData(), RegionBean.class)`. Since it takes the class token, the method is probably generic and returns the right type already. I need to confirm that, or the build breaks.

Edge cases are mostly about not changing behaviour. The failure branch still shows `msg.obj.toString()` without a null check, and I'm not touching that. The nested switch for success still breaks only from the inner switch and then the outer one. The open-city check (`open == 1`) and the header click that depends on `localRegion` stay as they are. The comment above the success case should name the constants, so it stays accurate.

This is a pure refactor, so a test should pin down the mapping, not new behaviour. With a fake handler, a SUCCESS message whose `arg1` is the city-list code should populate the list and adapter. A SUCCESS message with the city-lookup code should set `localRegion` only for an open city. A FAIL message should show its text. Tapping a city in home-city mode should deliver the choose-city code with that bean to `MyInfoActivity.handler_`. A small assertion that each constant still equals its old number would catch accidental renumbering.